Across our SDT classes (contacts item, message payload, update, Telegram file, Facebook media elements and others), every small constant assigned to a short or byte field or local is wrapped in an explicit cast, such as `(short)(1)` or `(byte)(0)`. The casts are redundant, make simple flag and counter resets hard to read, and are applied unevenly across the files. I'd like these literal assignments written plainly and consistently in all the affected classes. XML reading, null-flag tracking and initialization must behave exactly as they do now.

Today `readxml` in this class sets `GXSoapError`, `nOutParmCount` and `readOk` with explicit short casts on the literals 0 and 1. The collection and name getters, the setters, the `_SetNull` methods and `initialize()` do the same with byte casts on `sdtIsNull`, `gxTv_SdtIncomingData_contactsItem_Addresses_N` and `gxTv_SdtIncomingData_contactsItem_Name_N`. Every one of these assigns a compile-time constant of 0 or 1 to a narrow integer type. The casts change nothing at runtime. They only add noise around code whose job is flipping flags and resetting counters.

The casts are unnecessary because Java's assignment conversion already narrows an int constant to byte, short or char when the value fits the target type. That holds for plain assignments to fields and for the local declaration `short GXSoapError = 1`. So I can drop the cast on each of these constant assignments and the compiled values stay the same. Each target's declared type stays as it is. The getters still return the same objects, and `readxml` still returns the same `GXSoapError`.

One line that looks like the rest has to keep its cast: `nOutParmCount = (short)(nOutParmCount+1)`. The addition is done in int and is not a constant expression, so the implicit narrowing rule does not apply. Without the cast it would not compile. I could rewrite it as `nOutParmCount++` or `+= 1`, since those narrow implicitly. I'm leaving it alone because the goal is to remove casts that do nothing, not to restyle the arithmetic. A plain, mechanical change to constant assignments is also easier to review. For the same reason I'm not widening any field to int, which would affect the rest of each class and whatever reads these values.

The only real edge case is range. Every literal involved is 0 or 1, which fits in both byte and short, so no assignment can stop compiling or start truncating. The loop conditions, the `readElement` handling and the step that advances the reader past the addresses tag stay the same, along with the comments explaining them. Only how the constants are spelled changes.

The same pattern runs through the other SDT classes. SdtMessage_Payload, SdtUpdate, SdtTelegramFile and SdtFacebookMedia_message_attachment_payload_elementsItem all need the same treatment so the style is consistent. SdtUpdate uses a spaced form, `(short) (1)`, so a search should match both spellings. In SdtFacebookMedia_message_attachment_payload_elementsItem, `GXSoapError` is assigned rather than declared at that point, and the same rule still covers it. Some of these classes also keep their own `(short)(nOutParmCount + 1)` increments, and those keep their casts for the same reason as here. The remaining SDT classes probably follow the same template, so I need to sweep through all of them.

Because the compiled output should be equivalent, a test has to pin down behaviour, not the syntax. A contacts item freshly initialized should report `sdtIsNull` as 1 and both `_N` flags as 1. Calling a setter or a lazy getter should clear the flags to 0, and the `_SetNull` methods should set their `_N` flag back to 1. For parsing, `readxml` should return a positive value for a well-formed element with addresses, contact image and name children, including unknown children that are skipped. It should return the value unchanged for a self-closing element. After all that, a full compile of the project confirms that no literal fell outside its target range and that every non-constant increment still has its cast.